When submitting progress from the play screen fails, the learner sees nothing unless the failure means the plan is finished. Those other errors should be shown to the user as usual, so they know something went wrong. The existing finish-dialog behaviour for code 2 should stay.

Right now the request callback in PlayActivity overrides showErrorMsg with an empty body, so every BaseException is swallowed on screen. onFail handles code 2 as finishing the plan: it shows LearnFinishDialog and posts EXAM_LIST_REFRESH on RxBus. Every other code just disappears, and the comment says this openly. The empty override was probably added to stop a toast or message from appearing on top of the finish dialog, and it ended up silencing real errors too.

I could drop the override entirely, but then code 2 would probably get both the dialog and a generic error message. So I keep the override and delegate to super.showErrorMsg only when the code is not 2. I also update the comment in onFail to match. I still need to check what the base class shows and whether onFail and showErrorMsg both fire for the same failure. A test should confirm that code 2 gives only the dialog and the refresh post, and that any other code reaches the base error display.